The location helpers still use the old preferences store from the common library's storage preferences package, but the app and the tender module have moved to the new store. Location storage should use the same store so everything shares one preferences layer and still builds.

Today LocationUtil.getMapStorage builds a PreferenceStore over the "map" preferences file. getSavedLocation reads "Latitude" and "Longitude" from it through getStringOrDefault, with "" as the default. LocationHelper writes those keys as text through the same getMapStorage. The rest of the code is moving to PrefStore in com.tl.commonlibrary.storage.preference. So getMapStorage should return a PrefStore, and getSavedLocation's local variable should change with it. I could keep the old class as a thin alias, but that would leave two wrappers over the same preferences, and the callers are being switched anyway.

Because the return type changes, LocationHelper's local variable must become PrefStore as well. I keep the "map" file name and the key names, so fixes saved earlier are still read back. A test should save a latitude and longitude through the helper's storage and read them back through getSavedLocation. It should also check that with nothing saved, it returns two empty strings. That call still needs AppEnv.init to have run.